The hoist and spider tests each build their own synthetic touch events. The code is copied across test classes, and the MotionEvents are never recycled. One shared way to dispatch a touch on a view and let the main looper settle is wanted, so both tests touch views the same way.

In FreeHoistTest, touch(id, action) obtains a MotionEvent at (1, 1) using SystemClock.uptimeMillis(), dispatches it to view(id) and calls PhoneStandIn.idle(). SmartSpiderTest has its own private static touch(View, action, y) that does nearly the same thing but places the event at the view's horizontal middle. Neither one recycles the event. I'm moving the View-based version into AppTest as a protected static helper and adding event.recycle() after dispatch. SmartSpiderTest then drops its private copy, and FreeHoistTest's touch(id, action) becomes a thin delegate, touch(view(id), action, 1).

One behavioural shift is that the hoist test's x coordinate moves from 1 to the view's width over two. That should not matter for a press/release button, but it still needs a look if any hoist view reacts to position. I keep the id-based overload because the hoist test's call sites use ids. The existing hoist and spider assertions should still pass unchanged, and that is what pins down this refactor.